The adapter that lets error consumers call ErrorHandler.handleThrowable with one argument implements the raw Function1 interface. Its invoke takes and returns Object and casts blindly. It should declare that it consumes a Throwable and returns Unit, so callers get compile-time checking instead of a runtime cast.

Today ThrowableHandler extends AdaptedFunctionReference and implements raw Function1. Its invoke(Object) casts the argument to Throwable, calls handleThrowable, and returns Unit.INSTANCE. Because the interface is raw, anything can be passed in. A wrong argument only fails at the cast, and Kotlin or Java callers that expect a (Throwable) -> Unit get an unchecked conversion. I'll parameterize it as Function1<Throwable, Unit> and make invoke take a Throwable and return Unit. That removes the cast and keeps the same return value.

Java generics are erased, so the compiler probably generates a bridge invoke(Object) that performs the cast. Callers going through the erased interface behave as before. I won't touch the handleThrowable delegation or the INSTANCE singleton. Other raw Function1 adapters, such as EmptyIntentConsumer, are left as they are. Existing call sites probably still compile, but it's worth checking for any that relied on the raw type. A test should pin down two things. Invoking INSTANCE with a Throwable forwards it to the handler and returns Unit.INSTANCE. A non-Throwable passed through the raw interface still fails with ClassCastException.